The zone-lookup handling in the forgot-password email screen reads the server reply through a JSON type named `c` and an exception named `b_2`, with one-letter accessors such as `f`, `b`, `d` and `h`. Nobody can tell which field is fetched as which type. The JSON library is being moved to readable names across the project, and this screen should use them too without any change in behaviour.

Right now, when a message with arg1 0x10 arrives, the handler casts msg.obj to `c`, calls `f("data")` to get the nested object, and reads `b("exists")`, `d("status")` and `h("zone")`. If exists is true and status is 1, it stores the DomainSuffix from the zone, saves the account and sets the language. Other statuses lead to 1309, and a missing account leads to 1300. Any `b_2` thrown while parsing is swallowed. The logic is fine. The trouble is that the accessor letters hide what each call returns. From how they are used, `f` returns an object, `b` a boolean, `d` an int and `h` a string. So these map to getObject, getBoolean, getInt and getString on `lib.json.CgiResult`, with `lib.json.JsonException` as the exception. The other runnables are moving to the same type, so I follow them here.

I only change the type names and method names. Branching, message codes and the empty catch all stay exactly as they are. I also need to fix the imports. ZoneInfoRunnable now puts a CgiResult in obj, so the cast here has to match, or it fails at runtime with a ClassCastException. I should still check every other place that posts arg1 0x10 to this handler. A test should feed data with exists true and status 1 and confirm the zone is stored. It should also confirm that other statuses send 1309 and that exists false sends 1300.